Several lifecycle bugs in the call screen need fixing. After a remote user goes offline, or after a hangup and retry, the destroyed RTC engine stays referenced, and the retry re-initialises a dead instance instead of starting with a new one. Taking a snapshot twice can leave an older pending capture callback still queued. The floating back button can appear even when the back URL is not accepted. The room info debug line is built but never logged. Calls should recover cleanly on retry, and the screen should reflect only valid state.

Right now onHangupRequested calls destroy on rtcEngine but keeps the reference. The comment says this is deliberate: startRtcCall re-inits that same instance after the retry fetches a new token. The remote-offline handler also destroys the engine without clearing the field. It does this on whatever thread delivers the callback, which is probably an SDK thread and not the main one. As a result, the next start finds a non-null rtcEngine and calls init on an object that has already been torn down. Reusing a destroyed engine is the root problem. startRtcCall already creates one through RtcEngineFactory.create() when it has none, so the simplest fix is to drop the reference wherever I destroy it. I would rather not rely on re-init of a destroyed instance. In the offline path I move the read, the nulling and the destroy onto the UI thread with runOnUiThread. That way the field is only changed on the same thread that reads it in startRtcCall and onHangupRequested. Inside the posted block I re-read rtcEngine, because a hangup may already have cleared it. The comments in startRtcCall and onHangupRequested need updating to say a fresh instance is created.

In the snapshot path, each call assigns a new captureRunnable. If an earlier one is still posted on mainHandler, it will run later against the wrong snapshot. So I remove the existing callbacks before replacing it.

For the back button, the condition tests the raw backUrl from the intent. The field this.backUrl, however, is probably only assigned once the URL passes a check. Testing the field instead makes the button match the URL that will actually be used. The roomInfo string is built and then discarded, so I pass it to appendDebugLog.

Tests should check these things. A retry after hangup or after a remote user goes offline should create a new engine, not call init on the destroyed one. Two quick snapshots should run only the latest runnable. A rejected back URL should show no button even when a name is given.